When a user logs out, the diagnostic "Logout" event is sent only after a one-second quiet period. By then the session store may already have been cleared or changed, so the logged userId and sessionId can be wrong. The event should carry the ids current when the logout happened.

Right now `logout.debounce(1, TimeUnit.SECONDS)` waits for a quiet second. Only then does `doOnNext` read `fdSessionStore.getUserId()` and `getSessionId()` to build the event map. Logging out probably clears or replaces the session soon after the event fires. A read a full second later can then pick up empty or next-session values, which defeats the point of the diagnostic. The comment even describes this late read as intended, so it has to be updated along with the behaviour.

The fix I want is to take the snapshot before the delay. I map each incoming logout to its id map, debounce those maps, and pass the surviving map straight to `logEvent`. I keep the debounce so a burst still produces one event. Debounce emits the last item of a burst, so the logged ids are the ones read at the final logout in the burst, not the first. A test should emit a logout, change the session store's ids within the second, and check that the logged map holds the earlier values. It should also check that a burst yields exactly one event.